The tablist code has the same "send a team to a client only once, afterwards only add the player" logic copied into two places. If one copy gets fixed or changed and the other doesn't, clients will see inconsistent team packets depending on which path set their prefix. This rule should live in a single place so both paths behave identically. Nothing visible to users should change.

Right now, both loops over Bukkit.getOnlinePlayers() look up the viewer's PlayerConnection through CraftPlayer. They call computeIfAbsent on the sentTeams WeakHashMap and add teamname to that client's set. If the add succeeds, the team is new to that client, so it gets a PacketPlayOutScoreboardTeam with mode 0 carrying the whole team2. Otherwise it gets a mode 3 packet that only adds p.getName(). The comment on sentTeams explains this rule, but the rule itself sits inline twice. There is no bug to fix here. The risk is that the two copies drift apart.

I'll pull this into one private static method that takes the viewing Player, the ScoreboardTeam and the player name. I'll move the explanation onto that method and leave the field comment to say only what the map holds. Both call sites then shrink to one call. Inside the method I'll key the set on team.getName() rather than passing teamname in separately. That removes a parameter that could disagree with the team actually being sent. I still need to check that team2 is really named teamname at both call sites, which it probably is; otherwise the behaviour would change. The weak keying on the connection stays as it is, so a reconnecting client probably gets a fresh set and sees mode 0 again. A test should pin down three things. A client's first send for a team is a mode 0 packet. A later send of the same team to that client is mode 3 with only the given player. Two different clients each receive mode 0 exactly once.